The performance-record code in the search engine calls the string it logs as record parameters `temp`, which says nothing about what it holds. It should carry a descriptive name, matching the item-utility handlers, so readers can follow what goes into the performance record.

Right now, when a performance record is written for a search step, the code turns `newCriteriaNode` into a string and stores it in a local called `temp`. If that string is longer than 512 characters, it passes `temp.substring(1, 512)` to `setParameters`. Otherwise it passes the whole string. The logic is fine to read, but `temp` hides the fact that this value is the record's parameter text. The same pattern appears in several places in the transaction item utilities, so I am renaming it to `perfParameters` everywhere for consistency.

Repeating the block suggests pulling it into a shared helper. I am keeping this a pure rename instead, so behaviour stays exactly the same and the review stays trivial. That means the length check and the substring bounds stay as they are. Whether that truncation is correct deserves its own look. I still need to confirm that no other `perfParameters` is already in scope in this method. A test should pin down that a short criteria string is recorded in full, and that recording is unchanged after the rename.